Screens reach the current color palette and typography through classes in a bare `theme` package: `AppColors`, `AppTypography` and `ThemeLocals`. Other screens use separate `AppTheme` objects from other packages. The theme should be reachable from one consistent place under the app's namespace, so every composable resolves colors and text styles the same way.

In the required-fields dialog, the composable reads `ThemeLocals.LocalColors` and `ThemeLocals.LocalTypography` through `composer.z`. It casts the results to `AppColors` and `AppTypography`, then takes `textColor` and `textStyle` to draw the "need to check required fields" message. The lookups work. The trouble is that the theme API is split: some screens also use `AppTheme.INSTANCE` from `appearance` or `designsystem`. I want every screen to use a single theme entry point in `app.theme`. There, `Theme` holds the composition locals, `ColorPalette` is the palette type and `Typography` is the type scale.

In this file the change only touches the imports, the two casts and the locals they read. The fields `textColor` and `textStyle` and the call to `l7_2.c` stay the same. I could leave type aliases in the old `theme` package, but that would keep two paths alive. Instead I update every caller, including the language chooser, the profile language list, the question header and the composer view. I'll make sure `ColorPalette` and `Typography` still expose `textColor` and `textStyle`. A check should confirm the dialog still resolves its color and text style from the new locals.